The recharge screen no longer compiles. The deposit item model it uses now exposes its selection flag under a different Kotlin property name, so every place that marks a deposit option as selected fails to build. The screen should build again and keep highlighting the same recharge option as before, both on initial load and on tap.

RechargeActivity marks a Deposit as chosen by setting `selected = true`. It does this in the item-click handler and again when the config loads and a default entry is picked: index 0 when there is no card, index 1 when the user's VIP card is open, otherwise index 0. Deposit probably now exposes the flag as `isSelected`, which fits Kotlin's naming for boolean properties, so these assignments no longer resolve. Related screens are moving to similar renamed APIs, such as new ObtainMachineRequest parameter names and view extension functions. The fix is to rename at each call site. I won't add a `selected` alias on Deposit, because that would leave two names for one piece of state.

Behaviour must stay as it is. The same item indexes get selected, RechargeState is built as before, and the old-position clearing logic is untouched. I still need to grep for any other `selected` reads on Deposit, such as in the adapter's binding. A test should confirm that on load the expected index ends up with `isSelected` set for each card case, and that a tap selects the tapped item.